The Realm proxy for UUIDDataModel talks to the Realm runtime through single-letter members whose meaning is unclear: context.a(), realm.e(), realm.r(...), realm.s(...), realm.d.a(...), realm.c, realm.a and realmObjectSchema.b(...). Readers cannot tell what each call does, and even the Javadoc on copyOrUpdate describes its thread check in these terms. The proxy should use the Realm library's descriptive API names, matching the other model proxies in the project. Its behaviour must not change. This matters because these proxies are maintained by hand, and unclear calls make errors in validity checks, schema setup or insertion easy to miss.

The proxy already does the usual work. Its constructor takes the realm, row, default-value flag and excluded fields from BaseRealm's object context. Each getter and setter checks the realm before it touches the row. createRealmObjectSchema registers a nullable STRING column "UUid" and a non-nullable BOOLEAN "testStatus". The JSON and copy paths create objects through the realm, and the insert and insertOrUpdate variants create rows directly with OsObject.createRow. All of this runs through members named a, b, c, d, e, r and s, so a reader cannot see that e() is the validity check or that s() returns the class's table.

Each name has one clear role in this file, which makes the fix a careful rename. context.a() is the context's realm, so it becomes getRealm(). The bare e() before every row access becomes checkIfValid(). r(Class, boolean, List) creates an object, so it becomes createObjectInternal. s(Class) becomes getTable. d.a(Class) reads the column info from the schema, so it becomes schema.getColumnInfo. The field c passed to createRow is the shared realm, so it becomes sharedRealm. The field a compared in copyOrUpdate is the owning thread's id, so it becomes threadId. On RealmObjectSchema, b(...) with five arguments becomes add(...). I keep every argument exactly as it is, including the three boolean flags on the schema columns and the true/false flag on object creation.

I could add small local helpers that wrap the unclear calls, but that only hides them behind one more layer. It would also leave this proxy different from OrderDetailsRealmProxy, CoreUnitDataObjectRealmProxy and SiteCarpentryLevelTwoObjectRealmProxy, which are moving to addColumnDetails, copy and getRealm in the same effort. Calling the library members directly keeps the proxies uniform. It also means a wrong guess at a name shows up as a compile error, not as a quiet change in behaviour.

The edge cases are the behaviours that must stay the same. The setters still return early when the proxy is not managed, and they check validity only after that return. A null UUid is still written as setNull in the setter and still skipped in all four insert paths. The boolean column is always written. copyOrUpdate still throws IllegalArgumentException with the same message when a proxy belongs to a realm on another thread; only the field it compares is renamed. The batch insert still skips objects that are already managed by this realm and are found in the cache. The copyOrUpdate Javadoc currently describes the check as "a differs from realm.a", so I will rewrite it in terms of threadId to match the code.

Other files need the same treatment. The column-info classes in the other proxies are moving from a() to addColumnDetails and from b()/c() to the copy overloads. This file's own UUIDDataModelColumnInfo probably uses the same pattern and still needs a look. I also need to check that the Realm version on the build path exposes these names with the visibility the proxies rely on, in particular the threadId, schema and sharedRealm fields.

For tests, a clean compile is the first check. After that, tests should confirm the following:
- a UUIDDataModel round-trips both fields through a realm;
- createOrUpdateUsingJsonObject handles an explicit JSON null for UUid;
- insert and insertOrUpdate leave UUid unset when the value is null;
- reading a field after the realm is closed still fails the validity check;
- copying a managed object from a realm on another thread still raises IllegalArgumentException with the existing message.